The lineage tree built when tracking a labelled time-lapse puts the wrong cells in rows. A moving or dividing cell should keep its column from frame to frame. The first frame should also be recognised reliably. Then the saved and displayed tree actually follows each cell.

Two indexing slips make the tree come out wrong. To decide whether we are at frame 1, the code reads the time of `OBJ1.GetObjects().get(1)`, which is the second object. Probably it should be the first one. With only one cell, that call probably fails, so I read `get(0)`.

The bigger problem is in the association loop. When a new object takes its parent's column, it is placed with `Object2.GetObjects().get(j)`. That uses the loop position rather than the object that `association.get(j)` names. When labels are renumbered between frames, for example when even frames list cells right to left, the wrong cell lands in the column. The association entry holds a 1-based object number, so I index with `association.get(j)[0]-1`.

I keep the existing parent-column scheme rather than reordering objects some other way. The test should use a hyperstack whose label order flips on alternate frames, with one division. It should check that column 0 follows cell A, that column 3 follows B, and that B's daughters sit in columns 2 and 4. A single-cell stack should also track.